Several Robolectric test classes repeat the same code: one block measures and lays out a RecyclerView at 1080x1920 so its rows bind, and another loops over shown dialogs to assert that a given message is no longer on screen. Each class keeps its own copy. Move this logic into the shared test helpers so the tests read clearly and stay consistent.

In MindMapTest, list() measures recycler_mind with exact 1080 and 1920 specs and then lays it out at 0,0,1080,1920, so findViewHolderForAdapterPosition can return bound rows. ScanTest does the same for recycler_home. The delete check loops over ShadowDialog.getShownDialogs() and asserts that no dialog is both showing and holding the sample-document message. AccountTest repeats that loop using its own texts() helper. I'll put both pieces in TestSupport: layOut(View), and showing(String), which returns true if any shown dialog is showing and TestSupport.find locates the text in its decor view. I keep the isShowing() check because getShownDialogs() also returns dialogs that were already dismissed, and the tip here closes on a timer.

One thing needs care. AccountTest matched with contains("请稍后") on a collection of texts, and find probably matches by exact text instead. The progress text should therefore be passed in full as "请稍后...". If find does not match it, that negative assertion would pass without testing anything, so I should check how find compares text. Nothing in the production code changes. The existing tests, now shorter, remain the proof that the behaviour is the same.